When text is shared into the task screen and the understander recognises a time in it, the time row refreshes but the task never receives that time as its reminder. The recognised time should be applied, but only when the task has no reminder yet. A time the user already picked in the date picker must survive when the screen is shown again.

Right now, once the content is put into mTaskContent, UnderstanderHelper.createTaskByUnderstander runs over mTask.mContent. On result == 0 with a non-null task, the callback only calls adjustTimeContent(). The parsed task's mRemindTime is ignored, so any recognised time never reaches our task through mController. The row may redraw, but it shows nothing new. The obvious fix would be to always push task.mRemindTime through mController.onRemindTimeChange. But this block probably runs again each time the screen is shown. That would overwrite a time the user chose in the date picker.

So I apply the parsed time only when task.mRemindTime > 0 and mTask.mRemindTime <= 0, and then call adjustTimeContent() as before. Any nonzero result or null task still leaves everything untouched. I'll update the comment to explain the guard. A test should cover three cases:
- The understood time fills an empty reminder.
- A picker-set time survives a second pass.
- A parsed reminder of 0 changes nothing.